Observers that react to refresh and load-more results call the refresh layout through short names like z, F, o, l and w. Nobody can tell what these calls do. They should use the layout's descriptive method names so the behaviour is readable and reviewable, without changing what happens at runtime.

In ViewUpdateObserver the observer unboxes the first element of the pair. When it is true, it calls refreshLayout.z(false) and then refreshLayout.F with both pair values. Otherwise it calls refreshLayout.o(true) and clears fragment.refreshing. Those single-letter names hide what is happening. Reading the sibling observers, z(false) plainly resets the no-more-data state, F finishes with a success flag plus a "more" flag, o ends load-more, l ends refresh and w toggles load-more. So I'm switching to setNoMoreData, finish, finishLoadMore, finishRefresh and setEnableLoadMore. I'm not adding wrapper helpers, because a second naming layer would only add indirection.

The control flow stays exactly as it is. A null pair or a null first element still throws. refreshing is still cleared only on the false branch. The same arguments still reach each call. The rename has to be applied the same way across the other observers that touch refreshLayout. It also has to line up with the layout class, which probably needs a look to confirm that each descriptive name maps to the old method. A test should check that each branch calls the expected layout methods with the same arguments, and that refreshing changes only on the false path.